The field comments for the top and bottom bars in ImagePagerActivity say "帮助界面" (the help screen) and list the wrong controls. They should describe the big-image viewer and the controls each bar actually holds, so readers aren't misled about what the layouts do.

In ImagePagerActivity, `rl_top` and `ll_bottom` carry comments that call them the help screen's top and bottom layouts. The top comment lists back, title, favorite and share. This activity is the full-size image pager, with an `indicator`, `urls`, `btn_back` and a `tv_support` like button. So the comments look copied from another screen and now misdescribe these views. My understanding is that the top bar holds back, title and delete, and the bottom bar holds like, favorite, the page indicator and share. I still need to check that against the layout XML and the click handling before I write it down.

I'll only reword the two comments to say "大图界面" (the big-image screen) and list the right controls for each bar. I'm not renaming the fields, because other code in the activity probably refers to them. This is a comment-only change with no behavior effect, so nothing needs testing beyond confirming it still compiles.